The variant-selection code in the adapter is harder to read than it needs to be. In onBindViewHolder the same list element is fetched twice, into item and _item, and both names are then used for the same row. In showDialogSelect, the local called position actually holds the checked option index, and the adapter is named adapterMissionMonth although it has nothing to do with missions or months. The request is to clean up these names and the duplicate lookup without changing what the dialog shows or selects.

Right now onBindViewHolder reads listData.get(position) twice, into item and _item. Both are final and refer to the same VariantObj. The click and touch handlers mix the two: they write item.option_value and similar fields, then pass _item to showDialogSelect. A reader has to stop and check whether _item is a snapshot or a different object. It is neither, so I keep item, drop _item, and pass item in both places. Because both names point to the same object, behaviour cannot change.

In showDialogSelect, the local position has the same name as the adapter's position parameter in onBindViewHolder, but here it means the index of the option whose id equals item.option_id, or -1 when nothing matches. I rename it to checkedIndex to match how setSingleChoiceItems uses it. I rename the loop variable from obj to option and the CustomAdapter from adapterMissionMonth to optionAdapter, since it only lists option names. Everything else stays the same: the -1 default, the == comparison on id, the layout R.layout.checked_text_view, the value_type argument and the negative button text.

Nothing outside this class needs changing, because showDialogSelect keeps its signature and parameter names. There is no new behaviour for a test to cover. Any existing check that the dialog pre-selects the option matching option_id, and selects nothing when no option matches, should still pass.